When the home screen is recreated, for example after rotation, it builds a fresh set of its five tab fragments on top of the ones the system restores. Tabs get duplicated and stop switching cleanly. After recreation the home screen should still have exactly five tabs, keep whatever was shown or hidden, and keep switching tabs correctly.

Today initFragment always constructs new BangGongFragment, ServiceFragment, CollectsFragment, MessagesFragment and HBMyFragment and adds them. After recreation the fragment manager has already put back the previous five under their tags "0" to "4". The activity fields then point at the new instances, and the restored ones stay alive beside them. I check whether tag "0" is already in mSupportFragmentManager. If it is, I pick up all five by tag into the existing fields and return early. That skips the adds and keeps the restored shown/hidden state. I key on tag "0" because all five go in together. mServiceDownDialog is still created first, so it exists in both paths.

StylistProductActivity has the same flaw, because it adds a new fragment on every onCreate. There I look it up by container id instead. The test for the home screen should recreate the activity and count five fragments tagged "0" to "4". It should check that tab "0" is visible, then tap the bottom collec button and check that "1" shows and "0" hides. The test for the works screen should count exactly one StylistProductFragment, and one child view in the container.